When the app runs in a host that starts no content providers, such as a Robolectric test environment, App.onCreate relies on Firebase and the Facebook SDK being set up already. They are not, so startup fails when the Firebase token is fetched or the Facebook helper registers. The app should start cleanly either way, so that tests like the new ApiClient suite can run.

Right now App.onCreate calls fetchAdvertisingId, then fetchFirebaseToken, creates the notification channel, and then builds a FacebookAuthHelper and registers it. It assumes both SDKs were started before the Application, which normally happens through their own content providers. In a host that runs no providers, FirebaseApp has no default instance, so the messaging and installations calls behind fetchFirebaseToken probably throw. The Facebook SDK is likewise uninitialised when the helper registers.

I want to initialise each SDK explicitly, right before its first use: FirebaseApp.initializeApp(this) before fetchFirebaseToken, and FacebookSdk.sdkInitialize(this) before the helper is created. I call these in place rather than trying to detect the environment or make test-only changes. initializeApp returns the existing app if the provider already ran, so the normal device path should be unaffected. I still need to confirm that sdkInitialize is equally harmless when called twice. It is deprecated, so I should check that it is still accepted by the SDK version in use. A test should pin down that the Application starts under Robolectric, and that the new ApiClient test suite runs against it without crashing.